The edit-mode test for the company user info screen only deletes an image that was just picked and never saved. Nothing checks what happens when the member removes a picture that is already stored on the server for the second image group. We want the test to start with one stored picture of that kind, delete it along with a freshly picked one before saving, and confirm the stored file is gone from the member's files afterwards. Without this, edit mode could quietly keep deleted uploads and the suite would still pass.

Right now editModeShowsTheStoredInfoAndSavesTheChanges logs in, opens the info activity, picks images for both groups, and taps iv_delete on row 1 of rv_images2, which is one of the two images just picked. The file list only begins with what was picked, so the deletion path for an existing server file is never exercised. The assertion on fileTypes returning types 1, 2 and 3 shows what got saved, but it cannot tell whether a removed stored image was actually dropped.

I need a stored type-3 picture in place before the screen opens. EngineerRegistrationTest already has an upload helper that posts a base64 image for the logged-in member exactly as the app does. Rather than copy it, I will move it into AccountTestCase so both tests share it, along with the ImgFile import it needs. In the user info test I call upload("3") right after login and read that file's file_idx from the admin files listing with a small helper that takes the first entry. Taking the first entry is safe only because this member has just been reset and has nothing else uploaded at that moment.

With the stored image present, rv_images2 should probably show it at position 0, followed by the two picked images. I delete row 2 first and then row 0, so removing the stored one cannot shift the index of the picked one I mean to drop. After saving, types 1, 2 and 3 should all still be present, because the other picked image in the second group survives. The new check is that the admin files listing no longer contains the stored file_idx, which pins down that deleting a stored image in edit mode really removes it on the server.